The generated view binders, starting with QuoteListActivity's, put an explicit (LinearLayout) cast in front of finder.castView when assigning llEmpty. The cast is redundant noise. I want these assignments to read cleanly and consistently across all binders, with binding and click behaviour unchanged.

Right now the binder looks up ll_empty once with findRequiredView, because it is both the llEmpty field and the onViewClicked target. It then passes the view through finder.castView with the id and the "field 'llEmpty'" description, and casts the result to LinearLayout by hand. castView probably takes its return type from the assignment target, so the outer cast adds nothing. It also makes these lines look different from neighbours like findRequiredViewAsType. The type check and any error naming the field probably still happen inside castView, so dropping the cast should not change what happens at runtime.

I keep the single lookup and don't split it into findRequiredViewAsType plus a second lookup. The same View is reused for viewLlEmpty and the DebouncingOnClickListener. The same edit applies wherever this pattern appears, including llSearchView in ResourceActivity and the other binders. A check should confirm that everything compiles, that llEmpty is still bound, and that a tap still reaches onViewClicked.